Every job test class repeats the same setup: a host field, an after-test teardown that closes the host, and a screen-contains assertion. The coverage-map tests are one copy. These copies are drifting apart. The coverage-map tests should use one shared version, so that a fix to teardown or assertions happens in a single place.

CoverageMapJobsTest holds a private AppHost field and an @After tearDown that closes the host when it isn't null. It also has a single-argument assertShows that fails with the whole screen text when the text is missing. AuthJobsTest, PackageJobsTest, NavigationJobsTest, ServiceJobsTest and SelfCareJobsTest each carry their own copy, and the copies already differ. Some take varargs, two return the screen, and SelfCareJobsTest closes the host without a null check. So I'm putting a protected host, the null-safe tearDown, s(int) and a varargs assertShows that returns the screen into an abstract JobsTestBase. Each test class then extends it.

For this class, the field, teardown, helper and the now-unused After and assertTrue imports go away. assertEquals stays. toPackages still assigns host, and that works because the field is protected. Existing single-text calls bind to the varargs form unchanged. The same tests should still pass. ServiceJobsTest's extra cache clear in teardown needs a look so it isn't lost.